The logger returned by KonyApplication.getKonyLoggerInstance() exposes its main logging method under a name that nobody can read, type, or search for. Every error path in GeoShapeLibrary calls it, and so do many other library classes. This makes the code hard to follow and hard to grep, and contributors cannot call the logger without copying the odd identifier. The logger method should go by a plain, readable name. Every call site should use that name and keep exactly the same arguments and behavior: same log level, same tag, same message.

In GeoShapeLibrary, every branch that rejects bad arguments writes an error before it falls through or throws. Examples are a getter that wants a LuaTable plus a String, and an item lookup that wants a LuaTable plus a Double. Each of these calls the logger with level 1, a tag, and a message. The tag and message are built through StringDecryptor.decodePair or decodeTriple. The method being called has the unreadable name ѝ045D045D045D045Dѝ045D045D. That is the whole problem: the call works, but the identifier can't be typed, searched, or reviewed sensibly.

I am renaming the method to log. That matches what it does and what other logging facilities call it. I am keeping the signature of an int level followed by two strings. The other option the code suggests is wrapping it, with a small helper in each library that forwards to the strange name. That would leave the bad identifier in the logger and add indirection in every class. Renaming at the source and updating callers is cleaner, and it keeps each call site a single direct call. Those lines are already dense with decode calls.

Because the method is renamed, not aliased, every caller must change at the same moment or the build breaks. In this file that means the four error-logging sites. The same rename has to happen in StorageLibrary, StringLibrary, WidgetLibrary2 and probably many more library classes that call getKonyLoggerInstance(). The logger class itself also needs the declaration renamed. I still need to search the project for any remaining references, including reflective or string-based lookups. A plain compile would not catch those. Some calls pass level 0 rather than 1, for example in WidgetLibrary2. The rename must not touch the level argument. Only the method identifier changes.

I am deliberately leaving alone the encoded string arguments and their seed XOR expressions. The same goes for the surrounding conditions and the other oddly named calls such as the one on KonyMain.getVM(). Changing any of them would risk altering the logged text or control flow. This task is only about the logging method's name.

For testing, compilation is the main guard: any missed caller fails to build. Beyond that, a test should call one of these library entry points with wrong arguments, such as the wrong count or a non-LuaTable first element. It should check that the logger receives exactly one call at the expected level with the same tag and message as before. It should also check that any error that followed in that path is still raised. A separate check should confirm that a valid call produces no error-level log entry.